The purchase processing step is hard to read and maintain. Its stream is built with unclear single-letter calls, and it depends on a verification job type and input class that the purchase flow, the background worker and the dependency module each spell differently. It is also unclear when background verification is started and when it is dropped. I want purchase processing to keep emitting purchased, API-verified and acknowledged in that order. Background verification should be scheduled as soon as processing starts and cancelled once the foreground path completes. All callers should share one input description of the purchase.

Today `PurchaseProcessor.processPurchase` emits the item as `GOOGLE_PURCHASED`, then concatenates the API verification and the acknowledgement, each mapped to a copy of `original` with the next status. Acknowledgement therefore only runs after verification succeeds. The operators are single letters like `a0`, `n`, `A`, `F`, `C` and `w`, and what they do is unclear from the names. The job side calls `start` in one hook and `enqueue` in another on `VerifyPurchaseJob`. Nothing in the names says which hook fires when, or whether the work is ever removed once the foreground path has done it.

I'll write the chain with the standard RxJava names: `just`, `concatWith`, `toSingle`, `toObservable`, `doOnSubscribe` and `doOnComplete`. The processor will depend on a small scheduler interface in `verification` with `schedule` and `cancel`. Work is scheduled on subscribe, so a crash or kill mid-flow still leaves background verification queued. On completion, verification and acknowledgement have both succeeded in the foreground, so I cancel the scheduled work there and track the purchase event. I'm choosing this over keeping an enqueue-on-complete hook because the worker would then repeat work that has already finished. An error or a dispose reaches neither completion hook, so the scheduled work stays in place and the worker picks it up.

Other code has to move with this. The input becomes a nested `Input` with product id, type, consumable flag, work name and `Data` round-tripping. `BillingPurchaseFlow2`, `VerifyPurchaseRxWorker` and `PurchaseModule` need to switch to it. `VerifyPurchase` moves to `app.billing2`. `PurchasedItem`'s field becomes `skuDetails`, so that class and its readers probably need a look. The concrete scheduler behind `provideVerificationJob` also needs `schedule` and `cancel`.

A test should subscribe with fake verify and acknowledge completables and check three things. The emissions are `GOOGLE_PURCHASED`, then `API_VERIFIED`, then `GOOGLE_ACKNOWLEDGED`. `schedule` is called once, at subscription. `cancel` and `trackPurchase` are called only on completion. A second test should fail verification and check that acknowledgement is never subscribed and `cancel` is never called. A third should check that `Input.fromData(input.data)` returns the original input, and returns null when the id or the type is missing.